On the contact edit screen, the code meant to lock a section of the form only disables container layouts. The text fields, buttons and checkboxes inside them stay enabled and editable. Every nested view should end up disabled. Also, delayed work posted to the fragment's handler should not run after the fragment's view is gone.

Right now `disableRecursively` walks the children of a ViewGroup and sets `isEnabled = false` only on children that are themselves ViewGroups, then recurses into them. Leaf views such as EditText, Button or CheckBox are never touched. Disabling a parent layout in Android does not cascade to its children, so those leaves stay interactive. The fix is to disable every child before checking whether to recurse. The root view keeps its own state, and a non-ViewGroup argument is still a no-op. I also need to update the KDoc to match. The test should inflate a nested layout, call the method, and assert that every descendant reports not enabled while the root keeps its state.

Separately, the fragment posts to `handler`, and messages can fire after the view is destroyed. They probably touch view references that are stale by then. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`, which drops all pending callbacks and messages.